The order layouts pass around the execution kind of an order (market, limit, stop, trailing) through a type whose name, OrderType3, says nothing about what it holds. Next to the other order enums (the order subtype, the segment conditions), "OrderType3" reads like a numbered leftover, and it is easy to mix up with the other order-type concepts. I want this type to carry a name that says it is the execution kind of an order, used the same way everywhere it appears. Nothing about order building, validation or the confirmation screens should change.

In the IFD properties layout, the execution kind of each leg is typed as OrderType3, with the values NARI, SASI, CSASI and TRAIL. It shows up in many places. The IF-rate adjustment moves ifValue by pipSpread depending on getOrderType2nd() and the DONE side. executeOrder maps the segment selections into openType and closeType. The TRAIL check forces a pip spread for the DONE leg. The confirmation rows use the static detailLabel helper. The getOrderType2nd/initOrderType2nd overrides also use it. The OCO, IFO and close-OCO layouts use the same type in the same way. None of this logic is wrong. The problem is that the name gives no hint that this is the execution kind, so readers have to work it out from the constants.

I'm renaming the type to ExecutionType and updating every reference in the same pass. Java has no type alias, and an enum can't be subclassed to keep the old name working alongside the new one. A half-done rename would leave two names for one concept, which is worse than today. So every import, field, local, parameter, return type and qualified constant moves together. The constants keep their names, so NARI, SASI, CSASI and TRAIL read the same at every call site.

The code offers another option. There are already segment-tag enums, OrderCondition in the IFD layout and ExecutionMode in the OCO layout, and they have the same constant names. I could fold the execution kind into one of those. I'm not doing that. Those enums describe what the segment control holds. The explicit switches that translate them into the execution kind are where the UI is decoupled from the order builders, and the mappings are not identical. The IFD DONE mapping drops NARI, and the IFO OCO2 mapping accepts only CSASI and TRAIL. Merging would change behaviour, while a rename cannot.

Several things have to stay exactly as they are. The switch statements on getOpenOrderType() and getCloseOrderTypeDone() use unqualified case labels from the segment enums, so only the right-hand assignments change. initOrderType2nd switches on the renamed type with unqualified labels, so its body also stays the same. The null returns from getOrderType2nd() when no DONE segment is selected must stay, because callers treat null as "nothing to compute". The comparisons against SASI, CSASI and TRAIL must keep exactly the same sense. That covers the SASI-above, CSASI-below rule for a selling DONE and its reverse for a buying DONE. It also covers openPriceText being "-" unless the type is SASI or CSASI, and the expiry being "-" for NARI.

The same rename has to reach everything that declares or reads the type. That means the enum's own file and the abstract getOrderType2nd/initOrderType2nd in the base properties layout, which the @Override annotations depend on. It also means whatever holds the orderType field that the close-OCO layout reads through getCloseOrderType2nd(). Then there is detailLabel and any order-builder methods that accept the type. I still need to search the project for the old name, including strings in reflection or serialization, if any exist. A stale reference there would compile but fail at runtime, and because the enum constants keep their names, nothing should depend on the type's name in a stored form.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin the IF-rate adjustment for each combination of DONE side and SASI or CSASI, and confirm TRAIL leaves it unchanged. Another should check that getOrderType2nd returns null with no selection. A third should cover the confirmation texts for the NARI, SASI, CSASI and TRAIL legs, so any accidental change in the mapping would show up.